The app detail screen keeps its data-size text view and the handler that fills it as class-wide state. When more than one detail screen exists, a data size can land in another screen's view, and a closed screen stays in memory. Each screen should show its own app's size.

Right now mAppDataSize is a static TextView and handler is a static anonymous Handler. The handler reads the data size from the message Bundle and writes the formatted value into that one shared field. Each new screen probably reassigns the field when it is set up, so a reply meant for an earlier screen can end up in the newest screen's view. The static reference also keeps a finished activity's views alive. Clearing the field when the screen is destroyed would not help, because two live screens would still share it. So I make both fields instance members, giving each screen its own view and handler.

The handler is now created with the activity, probably on the main thread, so its looper should stay the same. I still need to check that whatever sends it messages reaches it through the instance and not from a static context. A test should open two detail screens and confirm that each shows its own app's data size.